The Subscription Offers dialog still logs its button taps through the old AppUtils analytics call. The rest of the app is moving to the renamed engagement-tracking entry point. This dialog should report through that same call, so that every screen's analytics go down one path.

SubscriptionOffersFragment builds two property maps, lastvod and lastvod1. The second one carries "Page" set to "Subscription Offers Page". Each map goes to AppUtils.trackEvent(getActivity(), map) inside a try/catch that prints the stack trace. The comment on the first call says tracking failures are caught, so the listener call and the dismissal still happen. The AppUtils helper is being renamed to trackEngagement, and PostClipDialog, SubscriptionOffers, SmartReadZOneFragment and OnMyDeviceFragment are switching their calls to it. If this fragment keeps calling trackEvent, it either stops compiling or sends events down a different path, depending on whether AppUtils keeps the old name. That still needs a look.

I only swap the method name at both call sites. The arguments, the try/catch, the map contents and the order relative to the listener and dismiss() stay the same, so the exception guard still protects the dismissal. I shouldn't add a wrapper or an alias here. A test or manual check should confirm that each button still fires one event with the same properties and that the dialog still dismisses when tracking throws.